The home (index) screen has two behaviours that nothing pins down. After a pull-to-refresh, the clerk's header should show their points, accrual count and members served for the month, plus the coins credited today. When the clerk holds the self-credit permission, the last service-grid entry should read "自助积分码" and carry the "红包" badge. The 自助积分 share screen should also show the 积分扫码 ad next to the activity's code. I want these covered by tests so that regressions in the ledger figures or the permission-driven grid are caught.

The existing IndexFragmentTest only checks that tapping the first grid item starts ScanCodeActivity. Neither the refresh path nor the permission-dependent grid entry is exercised. I need a way to reach the IndexFragment itself, so I'll add a small helper. It builds MainActivity from an optional Intent, idles the main looper for about a second so the background jobs settle, and then picks the IndexFragment out of the support fragment manager. Taking the Intent as a parameter lets one test pass null and the other pass extras.

For the refresh test I call autoRefresh on refreshLayout, idle again, and compare tv_prod_integral, tv_integral_times, tv_custom_num and tv_today_tb in one joined string, "20|20|1|0". A single assertion reports all four fields together when something drifts. Those numbers come from the seeded ledger, which probably credits no coins today, so the last field is 0. I should confirm that against the seed data. For the grid test, the test backend's seed probably grants app_index_self_intergration to no role, so I insert a UserPermission with that code straight into the DBExecutor store. I also pass Intent_isUpdateUserInfo as false so that MainActivity does not refresh the user and drop the permission. The test then reads the adapter's last view and checks feature_item_name and feature_item_red_package_tv. That relies on the self-credit entry being appended last, which still needs a look in the grid-building code.

Separately, in ShareCreditActivity's success branch the ad is never loaded. I'll call loadAdvertising() there and add a ShareCreditActivityTest. It asserts that the code image is visible, that the explanation image ends up gone, and that the iv_ad view is visible and has a drawable. That test needs the Picasso provider registered.